After uploading a photo for test-paper recognition, the result screens read the server's response on the main thread. This risks the app crashing or freezing when the response arrives. The response should be read off the UI thread so the result is parsed and shown reliably, both here and in the re-edit page.

Right now the OkHttp onResponse callback in CameraResultActivity posts a Runnable with runOnUiThread. Inside that Runnable it calls response.body().string() and then parses the text with Gson into AliTestPaperResult. string() reads the body from the network, so that read happens on the main thread. Android can throw NetworkOnMainThreadException for that, and even when it doesn't, it blocks the UI. ReEditPageImageActivity has the same pattern.

I'll read the body into a String at the top of onResponse, which is already off the main thread, then hand it to the Runnable as a final local. The UI code keeps doing the hide, parse and display steps. I'm not moving the Gson parsing off the UI thread too, because the read is what touches the network and the smaller change keeps the existing try/catch in place.

One edge case: if the read throws IOException, I log it and the body stays null. Gson.fromJson with a null string probably returns null, so the existing handling of responseData2 needs a look to make sure a null result doesn't crash.

A test should check that a valid response is parsed and shown without a main-thread network exception, and that a failed body read doesn't crash the screen.